The TimeLabel field that holds the menu item identifier is being renamed from itemId to id. LandscapeCardFragment still reads the old name when it builds its time-label menus, so it no longer compiles. Both menus must keep the same item ids and icons.

In LandscapeCardFragment there are two loops that walk a list of TimeLabel objects and add each one to a Menu. Each loop passes item.itemId as the menu item id and then switches on item.itemId to pick an icon resource. Case 1, for example, maps to 2131230996. The field on TimeLabel is being renamed to id, so every read of itemId here has to move to the new name. I could add a getter or keep an alias field on TimeLabel, but that leaves two names for one value. Updating the callers directly is simpler.

The menu group, the order value of 1, the titles and the icon mapping should all stay as they are. Only the field name changes. Other classes that read TimeLabel.itemId probably need the same update, so I still need to search the project for them. A test should check that both menus produce items whose ids equal TimeLabel.id and that each id still gets the expected icon.